The shared helper object used for Google sign-in, and also as a general payload by background work, has fields and methods named with single letters (b, c, k, l). Every caller has to guess what they mean. The wanted outcome is descriptive names for the host activity, the attached extra object, the sign-out-then-report action and the sign-in-result reporting. Behaviour must stay exactly the same.

Right now LoadingActivity builds an s0_2 with itself, then assigns itself to signInClient.c. It reads signInClient.b cast to Activity to look up the last signed-in Google account and to anchor the silent sign-in listener. It calls signInClient.k(0) when the e-mail is empty. LoginActivity does the same wiring, calls k(2) for routeId 1 accounts, and passes the intent result to l(...). MultiTypeHandler.onComplete also forwards to l(...). BackgroundTask reuses s0_2 as a plain holder: b carries a JSONArray and c a BusNearbyController. So b holds whatever the helper was built around, c holds a second attached object, k signs out and reports a code, and l reports a sign-in task.

I'm renaming to host, extra, signOutThenReport and reportSignInResult. "host" and "extra" are kept general, not activity- or callback-specific, because BackgroundTask puts non-UI data in them. A tighter name would be wrong there. This is a pure rename, so every caller has to change together: these activities, MultiTypeHandler, BackgroundTask, and probably the presenter path in LoginActivity that reads presenter.b. Any other users of s0_2 still need a search. A comment in LoginActivity names k(0) and needs updating too. There is no logic change, so success means the project compiles with no remaining references to the old names. Login and silent sign-in should behave as before, including the condition in LoadingActivity that calls signOutThenReport(0) only when the e-mail is empty.